Every armor material definition casts the equip-sound lookup to SoundEvent even though the lookup already returns that type. Some files also spell out the full package name inline. This clutter makes the material calls harder to read and differs from file to file. The sound argument should be written the same plain way in every armor element, and behaviour must not change.

In this velvet chocolate bar armor element, the sound argument to EnumHelper.addArmorMaterial is written as an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast is probably redundant, because that registry lookup is probably already typed to SoundEvent. The code would not compile otherwise once the cast is gone, so I will confirm that. The other armor elements have the same cast in slightly different forms. Some write the fully qualified net.minecraft.util.SoundEvent inline and add extra parentheses.

I'll drop the cast here and write the sound argument the same way everywhere. Files that only used the qualified name need an import of net.minecraft.util.SoundEvent. This file already refers to SoundEvent unqualified, so it needs nothing new. The empty ResourceLocation lookup, the durability factor 8, the protection array {1, 3, 3, 1}, enchantability 5 and toughness 0 all stay as they are. A compile of every armor element is the main check. A simple test could then confirm the material still builds and keeps the same sound it resolved to before.